When the current user is handled in the group member cleanup, the stored group receive data (the receive count and receive entry) is not actually cleared. Stale receive state stays in storage for that group. It should be cleared along with the send state being reset.

In this branch of GroupChatCache, for the current user, I reset the send time to MEMBER_DifTime and the send count to 0. I also remove three keys from the normal MMKV storage: KEY_PUBLIC_DE + groupId + KEY_RECEIVE_COUNT, KEY_PUBLIC_DE + groupId + KEY_RECEIVE, and KEY_PUBLIC_DE + groupId. The group receive values are probably written under keys that end with KEY_GROUP, so the first two removals point at keys that don't exist and the real entries survive. I should confirm this against the setters and getters for receive count and receive data elsewhere in the file.

The fix is to add KEY_GROUP to those two removal keys so they match the written keys. I'll leave the plain KEY_PUBLIC_DE + groupId removal as it is. A test should write receive count and receive data for a group, run this path for the current user, and then check that both read back empty.